Bluetooth discovery and messaging can misbehave under concurrency. The stack delivers results on its own callback thread while our code polls and cancels on another. So the inquiry status, the search slot bookkeeping and the writer's active state can be stale or inconsistent between threads. Discovery and connection handling should behave reliably regardless of thread timing.

Right now inquiryStatus is a plain int. The comment says inquiryCompleted sets it on the stack's callback thread and inquire polls it. Without volatile, the polling thread may never see the write and could spin past the point where the inquiry finished. The same holds for writerActive in MessageConnection, which is probably read and written from different threads around its Runnable. Marking both volatile fixes visibility, and a single flag needs nothing stronger.

The search slots are a different case. servicesDiscovered marks a slot per transaction ID and keeps only the first batch, while cancelSearches walks searchSlots from our side. Those are check-then-act steps over shared array state, so volatile does not help. I make both methods synchronized on the client instead. The other methods that touch searchSlots still need a look, such as markSlot's other callers and serviceSearchCompleted, to see whether they need the same lock. I also want to be sure no stack call made under the lock can call back and block. A test should drive the two calls concurrently and check that each transaction keeps exactly one batch and that cancellation leaves no slot half-cleared.